Several fragments override framework callbacks such as CountDownTimer.onTick using meaningless parameter names like l, p0, i and i1. This makes the code hard to read. It can also trigger Kotlin's warning about override parameter names that differ from the supertype. The parameters should carry the platform's documented names, and behaviour must not change.

In CheckFirmwareFragment, two anonymous CountDownTimer objects override onTick with a parameter called l. One is mCountdowmProgress, whose ticks do nothing. The other is mCountDownWait, whose onTick cycles the dots on tv_checking. Neither body appears to read the parameter, so renaming it to millisUntilFinished only documents what the value is. It also matches the name CountDownTimer declares, which keeps named-argument use consistent. I'm renaming rather than replacing the parameter with an underscore. An underscore would hide what the value means, and other fragments do read it.

The same cleanup belongs in the sibling fragments. ConnectInternetFragment's onTick computes mTimeInSeconds from the parameter, so that expression has to use the new name. CreateWifiFragment's TextWatcher reads i1 in beforeTextChanged and i2 in onTextChanged, and those must map exactly to count in each method. The comments describing i1 need updating too. Other renames are RegistringWifiFragment's onClick and adapter positions, and PairRouterSuccessFragment's timers. Nothing behavioural changes, so a clean compile is probably the main check. If a test exists, it should show that mTimeInSeconds still equals the remaining milliseconds divided by 1000.